The ovulation-day view holder is being moved to the same descriptive field names the other home view holders are getting: the modified-state icon and the "no"/"yes" answer labels should no longer use the old iv/tv prefixed names. Its view binding still writes to and clears the old field names, so it will not compile once the holder's fields change. The binding should fill and clear the renamed fields, and both answer labels should keep sending taps to onViewClicked.

Right now the ViewHolderOvulationDay binding looks up iv_modified, tv_ovu_day_no and tv_ovu_day_yes and stores them in target.ivModified, target.tvOvuDayNo and target.tvOvuDayYes. Both labels get a DebouncingOnClickListener that calls onViewClicked. unbind throws IllegalStateException with "Bindings already cleared." on a second call, nulls those three fields and detaches the listeners. Because the holder's fields become modifiedIcon, ovuDayNoText and ovuDayYesText, every assignment and every clear in this binding has to use the new names, or the build breaks.

I am only renaming the targets. The resource ids, view types and listener wiring stay as they are, and so do the binding's own tvOvuDayNoView and tvOvuDayYesView fields, which are private to the binding. I am also leaving the quoted descriptions such as "field 'ivModified'" and "field 'tvOvuDayNo'" alone. That matches how the LogWeight and Others bindings are handled, where the error text keeps the old names while the assignments move to the new ones. The catch is that a missing-view error will name a field that no longer exists under that name, so whoever reads it has to map it back. Switching these labels to HomeFlexView, as the Others and Ferning bindings do for their check boxes, is a separate matter; these stay TextView.

I still need to check every other reference to the old names, in the holder itself and wherever it is used, since anything missed will not compile. A test should inflate the layout, bind it, and confirm that modifiedIcon, ovuDayNoText and ovuDayYesText are set. It should confirm that tapping either label calls onViewClicked once, and that a quick double tap is handled as one call. It should also confirm that unbind nulls all three fields and that a second unbind throws.